BaseActivity offers several overlapping ways to show a two-button confirm dialog. The cache and download helpers call showConfirmDialog, while MyCourseAdapter calls showTwoButtonDialog for the same kind of prompt. Callers should use one clearly named two-button dialog method, and the single-button alert should be kept separate, so it is obvious which dialog each call shows.

In DownloadConfirmHelper both prompts go through activity.showConfirmDialog with a title, a message, a "确定" label and a DialogButtonListener. One prompt is the mobile-data warning and the other is the "确定缓存该视频课程么？" confirmation. The name showConfirmDialog is ambiguous. MyCourseAdapter also calls a one-argument-plus-listener showConfirmDialog for what is really a single-button alert, and it calls showTwoButtonDialog for two-button prompts. I am standardising on showDialogWithTwoButtons for every title/message/label/listener prompt and showAlert for the message-only case. I am not keeping either old name, because picking one of them would leave the same confusion.

In this file only the two call sites change. The arguments, the listener bodies and the chain from the first dialog into startCachingVideos stay exactly the same. The rename also has to cover the other helpers that call showConfirmDialog (PdfCacheHelper, VideoCacheHelper, CacheVideoHelper, VideoCacheBatch, PdfCacheBatch) and MyCourseAdapter. BaseActivity itself probably still needs checking, to confirm the new method keeps the old button handling and that no caller is left on a removed name. A test should pin down a few behaviours. The mobile-data prompt should appear when isAllowedMobileDownload is false, and confirming it should lead to the second prompt. Confirming that second prompt should call the listener that starts caching, as before.